Right now a second start of the emulated game inside the same test run does not find the saved case from the first. So the menu's "continue" path and restart behaviour cannot be tested. The game should keep its record store between starts, without touching the real home directory.

Today `Emulator.start` runs `Headless.main` with only the device size, the MIDlet name and the jad. The record store probably lives in memory, so every start begins with an empty store. The game then offers no continue option. I want to pass `--rms file` so the store goes to disk. That location is probably derived from `user.home`, so I point that property at a fresh temp directory whose name starts with `gloftcsin-rms`. I only do this when the current value does not already contain that name. A later `start` in the same JVM then reuses the same folder and finds what the first run left. Reusing the real home would leak state between runs and onto the machine, which is why I don't use it.

A test should start the game again and wait for state 31. It then presses the left soft key and expects state 11. It expects six menu entries in `frameCounts[0]`, because continue now appears. Finally it moves down, fires, starts the level and checks that `currentLevel` is 0. `GameCanvas.nextLevel` probably needs an initial value of -1 so that continue is not confused with a pending level 0. That still needs a look.